The number of contexts the native server keeps cached for local full-line completion cannot be set from the plugin settings today. It should be a persisted setting with a default of 4, where zero turns the cache off, so that the server can be launched with it.

FullLineSettings.State already persists the tuning knobs for local inference: abortComputationAfterMs, silentComputationAfterMs and maxSimultaneouslyPipelines. Each has a small accessor, such as abortComputationAfter() and maxSimultaneouslyPipelines(). The native server's context cache has no place there yet. I add a cachedContexts field with a default of 4 next to maxSimultaneouslyPipelines. I expose it through cacheSettings(), which returns a CacheSettings value and not a raw Int. That value can then travel inside LocalInferenceParameters together with the beam size and the iteration count, and the launcher receives one typed bundle. It also leaves room for more cache options later without changing every signature.

Zero is a meaningful value because it turns the cache off, so I add no clamping here. Negative values still need a look at how the launcher passes them to the server. The code that builds LocalInferenceParameters probably has to call cacheSettings(). A test should check that the default is 4 and that a stored value survives loadState.